Several fields and locals in the Tata device class have names that say nothing about their purpose. There is a one-letter Handler field. There is a boolean named "called" that actually records whether the remote tag lookup has been requested. There is a Firebase repository local with a garbled abbreviation for a name. Anyone reading the tag-fetch and timer code has to trace usages to work out what these mean. They should be renamed so the code reads on its own, with no change in behaviour. This matches the same naming cleanup being done in the related device and contact classes.

Right now the Tata class keeps a Handler in a field called h. Two code paths use it: one reposts a listener-registration runnable after delaySetListener, and the update path posts updateRunnable after 2000 ms. Both create it lazily on the current Looper if it is null. The boolean called guards the lazy tag fetch. getTag calls retryTataTag only when the device is correctly paired, tag is null, and called is false. retryTataTag sets called to true before it asks FirebaseApi.getTataTag. In onFailure, status code 3 leaves it true and any other code resets it to false so a later getTag can try again. In the owner branch that reads sharedLink, the repository instance is held in firebaseSubScrChcker.

The problem is readability, not behaviour. "h" and "called" force a reader to look at every use before they can tell what the field means. The comments near getTag and onFailure already have to explain what "called" means, and that is a sign the name is wrong. The repository local's name is unclear and doesn't describe the object.

I'll rename h to handler, called to tagRequested, and the local to repository. I also considered bigger cleanups the code seems to invite. One is merging the two identical lazy-handler blocks into a helper. Another is replacing the flag with a tri-state, since status 3 really means "permanently unavailable" and not "in flight". Both would change structure or semantics, and the goal here is a pure rename. So I'm keeping the logic exactly as it is, including the redundant assignment of true on status 3. tagRequested fits both the in-flight and the give-up meaning well enough, and the existing comments spell out the difference.

The fields are package-private, so other classes in the same package could reference h or called directly. I need to search the package before renaming. A field named handler could also be shadowed by a local or parameter of the same name inside Tata, or clash with something inherited from DeviceBT. That needs a check. The two comments that mention called by name must be updated so they don't go stale. Parcelable writes and reads fields by explicit calls, not by name, so renaming shouldn't affect parcelling. Still, I'll confirm neither field takes part in writeToParcel or the Parcel constructor, and that nothing reflective such as Firebase object mapping relies on these field names.

The sibling renames in TataTag, TrackisafeMini and Contact are the same kind of work. They are parameter and local renames, and none of them changes what those methods do.

A test should pin down the fetch-guard behaviour so the rename is provably neutral. With a paired device and a null tag, the first getTag should start exactly one remote lookup, and a second getTag before any response should not start another. After onFailure with status 3, further getTag calls should make no request. After a failure with any other status, the next getTag should request again. For the handler, the runnables should still be posted with the same delays, which is easiest to check with a Robolectric looper or a shadowed Handler.